The video-edit view interface names its crop callbacks after camera concepts. setFocus(x, y, ratio) really passes the total and limit durations, and setZoom passes the crop width ratio. These misleading names and stale comments make the crop flow hard to follow, so they should be renamed to describe what they actually do.

In VideoEditActivity, setFocus takes x and y and forwards them to cropRecycler.setVideoDuration, and it sets the minimum handle distance on cropView. The presenter calls it with totalDuration, limitDuration and minRatio once playback opens. setZoom passes totalDuration / limitDuration, and the activity uses it as the crop view's end X. The CameraView javadoc still says focus and focal length, with parameters like halfWidth, so whoever reads it is misled. The comment in showCropLoading also names getContentView as the method that hides the loading view, but the counterpart is hideCropLoading.

I will rename the two methods to setCropDurations and setCropWidthRatio, give the parameters duration-based names, and rewrite the javadoc. Behaviour stays the same, so there is nothing new to test. The presenter's two call sites need updating, and I should search for any other CameraView implementers or callers so the build still compiles. A quick manual check that the crop bar still lays out the same would be enough.